Changing a filter or the sort order while the car list is still loading has no effect: the request is silently dropped, and the list keeps showing results for the old criteria with chips that don't match. The new choice should instead be applied as soon as the current load finishes. Separately, when the engine, gear or emission-standard filter holds a value with no matching label, the filter chips fall out of step with their filters, so removing one chip clears a different filter. Each chip should always remove its own filter.

Right now `reloadCarList` only acts when `loading` is false. Otherwise it does nothing. `loading` is set before any request starts and cleared by messages 13, 14, 22 and 32. So if the user applies new filters or a new sort while page 1 or a later page is still in flight, the reload is lost, and the list stays on the old criteria. I want to remember the request instead of dropping it. A `reloadPending` flag is set in the `else` branch, and in `handleMessage`, after the switch and before `super.handleMessage`, I check `!loading && reloadPending`, clear the flag and call `reloadCarList` again. Checking once after the switch covers every message that clears `loading`, so I don't have to repeat the check in each case. Several requests made during one load collapse into a single reload, which is what the user wants, because only the latest filter state matters.

There are two other ways to do this. I could drop the guard, but then a stale page result could land in an adapter that has just been reset. I could cancel the running task, but nothing in this file offers a way to cancel one. A deferred reload keeps the existing rule that only one request runs at a time.

Case 22 returns early when the appended page is empty, which would skip my check. I change that `return` to `break`. As a result, an empty last page now also reaches `super.handleMessage`. I need to look at what the base handler does so that running it here is harmless. I also need to confirm that every failure path clears `loading`. If one doesn't, the pending reload would wait forever. That risk already exists for the guard itself.

The chip bug comes from `filterKeys` being indexed in parallel with `filterLabels`. For engine, gear and `ds`, the key is added whenever the param is present, even if no branch matched and no label was added. An unexpected value shifts every later key by one, so tapping a chip clears the wrong filter. I'll add each key only if the label list has just grown past the key list, which keeps the two lists the same length. I'm not changing the driveType and sellerType handling in this change.

Tests should cover these cases. A reload requested during a page-1 load and during a page-N load runs exactly once after the load ends. Two requests made during one load give a single reload. A reload requested while the final empty page arrives still runs. With an unrecognized engine, gear or emission value, the labels and keys stay aligned, and tapping each chip removes its own filter.